The login screen's view model still depends on the old repository result type and the old way of invoking its use cases. Across the app, repository results are moving to the newer outcome model, and use cases and injected helpers are called through named methods rather than by invoking them directly or through a generic execute. Until the login flow follows the same conventions, it does not line up with the updated dependencies. Please bring the login view model in line. Login, bag refresh, wishlist sync and tracking must behave exactly as they do today.

LoginViewModel imports RepositoryModel from the old domain models package. It reads the profile from `.data` after checking `isSuccess()`, and it gets the user id with `retrieveUserIdUseCase.retrieve()`. It refreshes the bag by invoking `updateBagItemsCount()` as a function and starts wishlist sync with `syncWishlist()`. It sends the login through `loginUseCase.execute(...)`, with the subscription wrapped in `addDisposable(..., this)`. The rest of the codebase is moving to the Outcome type in model2, which exposes `value` instead of `data`. Use cases there get descriptive method names, as in ReviewsListViewModel's `loadReviews` and WishListViewModel's `getProductByExternalId`. This file has to follow that move, or it stops matching the types and methods its dependencies now provide.

I am aliasing Outcome as RepositoryModel in the import, as PageListSourceImpl and WishListViewModel already do. That keeps the `handleLoginResponse` signature and its local names unchanged, so renaming the type across the file is unnecessary. The calls become `repositoryModel.value`, `getUserId()`, `updateBagItemsCount.sync()`, `loginUseCase.login(...)` and `syncWishlist.refresh()`. I am keeping `repositoryModel.isSuccess()` as a call and need to confirm that Outcome exposes it in that form; elsewhere it is read as the property `isSuccess`. The login subscription moves to the chained `.subscribe().addDisposable(this)` style that ReviewsListViewModel uses. It should probably still register with the same owner, which needs a check.

The ordering must not change. The user id is still read only after a successful response. Then the tracker entry is evicted, the login is tracked and the wishlist is synced. The loading flag is still set before the request, and validation failure still sends nothing. Wishlist sync stays gated on `useNewWishlist` and stays in `compositeDisposable`. Tests should pin down several things: a successful login tracks the user id it retrieves, the profile value reaches the downstream flow, the bag sync runs on success, wishlist refresh happens only when the flag is on, and a failed validation makes no call to the login use case.